Across the app, the argument null checks call a helper with an unclear name, `a_2.p`, from the `io.grpc.okhttp.internal` package. Examples are the dashboard card touch listener and the Flex card binder. These checks have nothing to do with gRPC or OkHttp. The dependency hides what the calls do and ties ordinary UI and repository code to an internal package of a transport library. The checks should go through the Kotlin runtime's standard null-check utilities instead. Each check should keep its argument, its label text and its position, so that behaviour for null and non-null inputs stays as it is now.

In `TkmGuestTouchListener`, each case of the touch handler casts `this.binder`, `this.holder` and `this.item` to the card-specific types. It then runs three checks labelled "this$0", "$holder" and "$item" before reading the binder's listener. Depending on the binder, that field is `listener`, `callback`, `itemCardListener` or `cardListener`, and the case then calls `onItemDragStart`. The existing comment says each check fails when its argument is null, using the quoted name as the label. Because the checks come first, a null binder, holder or item stops the case before any listener is touched. All of those checks go through `a_2.p`, imported from `io.grpc.okhttp.internal`.

The problem is only where the helper lives and what it is called. A parameter null check in dashboard UI code has no reason to depend on an internal class of an HTTP/2 transport. The name `a_2.p` also says nothing to a reader. If that package changes or the dependency is dropped, every one of these call sites stops compiling. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this purpose: a non-null parameter check that takes the parameter's name as a label. The paired expression check, `a_2.o` in `FlexViewBinder.onCreateViewHolder`, maps to `Intrinsics.checkNotNullExpressionValue`.

I could instead switch to `Objects.requireNonNull` or write a small local helper. That would invent a second convention next to the Kotlin one the labels already follow: "this$0", "$holder" and "$item" are Kotlin's naming for captured receivers and values. It could also change the exception or message a caller sees. Keeping to `Intrinsics` keeps the code consistent with the rest of the Kotlin-produced classes. I still need to confirm that `a_2.p` and `checkNotNullParameter` throw the same exception type in the Kotlin version we ship. If they differ, any code that catches a particular type probably needs a look.

The edge cases are about preserving what is there. The order of the checks in each case must stay the same: binder, then holder, then item, all before the listener is read. Each label string has to carry over exactly. In `FlexViewBinder`, the expression label "from(parent.context).inf…flex_card, parent, false)" stays as it is, ellipsis included. In `MaskedTextValue`, the check sits only in the default branch, so kind 1 still accepts null text. I am not changing any listener handling or control flow, only the call target and the import.

The same substitution has to run through every file that calls `a_2.p` or `a_2.o`. That includes `FlexViewBinder`, `AdvertisingIdProvider`, `WebViewHost`, `PackageVisibility`, `JavaElementSource`, several repositories, callbacks, `LoginResultListener` and `MaskedTextValue`. Each file needs either its import swapped or its fully qualified references rewritten. Afterwards I will search for any remaining references to `io.grpc.okhttp.internal.a_2`. Whether the class itself can then be removed, or is still used for something else, needs a separate look.

A test for the touch listener should build each case with a null binder, then a null holder, then a null item. It should assert that the check fails with the matching label and that `onItemDragStart` is never called. With all three non-null, it should assert that the drag-start path behaves exactly as before. For `FlexViewBinder`, the tests should check that `onBindViewHolder` and `onCreateViewHolder` reject null arguments with the "holder", "item", "inflater" and "parent" labels. For `MaskedTextValue`, they should check that kind 1 still takes null text while other kinds reject it.